The abstract base class that every live-challenge presenter extends (hit, race, burn and board challenges) has an unclear name that says nothing about its role. Renaming it to describe what it does would make the challenge code easier to read and maintain. Behaviour should not change.

The presenters for the hit, race, burn and board challenges all subclass the abstract SolneZoPresenter. The fragment keeps the active one in `challengeHolder`, typed as that base class. The name is unclear and doesn't say that this class drives a running live challenge: it binds the fragment layout, holds a ChallengeView and the ChallengeViewModel, and reports game end through `onGameEnded`. LiveChallengePresenter says that directly. I am renaming only the class and keeping the `app.solneZo` package, the `SolneZoBinding` import alias and the fragment's name. Renaming those too would widen the change well beyond one type.

Every reference has to change at the same time: the class declaration and its file, the import and supertype in each of the four subclasses, and the import and `challengeHolder` field type in the fragment. Constructor parameters and argument order stay exactly as they are. A project-wide search should confirm nothing else still refers to the old name, including tests, reflection or proguard rules, which probably need a look. There is no behaviour to test. A successful compile plus the existing challenge tests should be enough.